PNG-predicted streams that use sub-byte component depths decode wrongly. For example, 3 colors at 4 bits are treated as 3 bytes per pixel instead of being packed into 2. Rows should be sized by packed bits, as the PNG predictor specification requires, so that such images come out intact.

Right now PngPredictor computes bytesPerPixel as colors times the ceiling of bitsPerComponent/8, so every component below 8 bits is rounded up to a full byte. It then sets rowBytes to bytesPerPixel times columns. For packed data, rows become too long: each row's filter type byte lands at the wrong offset, and the Sub/Average/Paeth left-neighbour distance is off. The spec packs components into bits. The pixel stride is the ceiling of colors*bitsPerComponent/8, with a minimum of one byte. A row is the ceiling of colors*bitsPerComponent*columns/8. Computing row length from bytesPerPixel times columns would still over-count: 1 color at 1 bit over 10 columns needs 2 bytes, not 10. So rowBytes has to be computed on its own from the total bits. I cast to double before dividing so that nothing truncates. rowBuffer and prevRow follow rowBytes.

The earlier calculation of row count uses colors*columns, and it probably also needs checking for packed depths. Tests should cover 3 colors at 4 bits (2 bytes per pixel), 1 bit per component with column counts that are not multiples of 8, and 8- and 16-bit inputs, which must stay unchanged.